The collar main screen's start/stop scan request builds its device command from a text-watcher widget class, which has nothing to do with text input. Device commands and dialog callbacks should come from the shared request callback class, so this screen matches the others.

Today the click listener creates a BindingTextWatcher with kind 9 and casts its holder to ReaderWriterHolder. It then writes tag 1 as the inverse of viewModel.scanning: 1 when not scanning, 0 when scanning. It passes the object to DeviceManager.sendCommand together with a CallbackAdapter of kind 2 and the view model's mac. DataCallback already implements DeviceCommand and keeps the kind-specific object in target, so I build the command with DataCallback(9) and read target instead of holder. The blinker setting confirm listener moves to DataCallback in the same way, from UserRepository to a new kind 4 constructor.

The catch is that DataCallback casts target by kind, so a mismatched kind fails with a ClassCastException. I still need to check that the kind 9 constructor puts a ReaderWriterHolder in target, and that DeviceManager accepts it just as it did the old object. A test should click in both scanning states and check that tag 1 carries 1 or 0, with no cast failure.